The codebase has redundant casts, such as doubles cast to double, ints cast to int, and clone results cast to the array type they already have. They clutter the arithmetic and trigger compiler and IDE warnings. Remove them without changing any computed value.

In Device10V, the check that nudges fSampleEst down by 1e-6 casts (fSampleAdc * 2.0d) / fSampleEst to double. That expression is already double because of the 2.0d literal, so the cast does nothing. The same pattern shows up elsewhere. There is a (double) around results that are already double, in dividerToFrequency and the mantissa string in SignalStatsPanel. There is an (int) around sums or quotients of ints, as in channelX and the OrganoPlate index math. There are (double[]) casts on fdds.clone(), and array clone already returns the array's own type.

I will drop only the casts that are truly no-ops and keep the ones that matter. These include (int) on Math.floor and Math.round, and (double)index before the division. Removing any of those would change the types or the rounding. The edge case to watch is operator precedence, for example -1 * (index / 2) % 8. Removing an (int) there must not regroup anything. Existing tests for the frequency, divider and pixel-position calculations should pass unchanged. The worked examples in the comments, such as 10000 Hz giving 1149 and index 3 giving 99, make good assertions.